The screen content callbacks that render the certificates, courses, enrollments and messages screens still depend on a parallel set of types. They use separate top-level loading, error and success state classes and a `UiComponents` facade. They take an image-holder parameter of an unclear type and throw a custom exception when a state matches no branch. The classes they hand work to now expect the single `UiState` hierarchy, the standard Kotlin function and exception types, and coil's `ImageLoader`, so the callbacks no longer line up with them. The screens should build against those shared types and behave exactly as they do today.

Today `ObserverCallback.invoke` switches on `kind`. In kinds 0, 1 and 2 it reads a `UiState` and compares it with `LoadingState.INSTANCE` using `Intrinsics.areEqual`. It then tests `instanceof ErrorState` and `instanceof SuccessState`, and calls `UiComponents.LoadingContent`, `ErrorContent` or `ResponsiveContent`. Any other subtype opens and closes a composer group with `S`/`p(false)` and then throws `new A4.q_2(0)`. The general constructor takes a `g2.m_2` data holder, which kind 1 passes into `CourseUiLambda` and kind 2 into `CertificatesScreenContent`. Kind 3 draws a header, and when the success data is an empty list it also draws an empty-state message.

The problem is drift between this class and the classes it constructs. `CertificatesScreenContent` is moving to a constructor that takes `UiState` and `coil3.ImageLoader` and implements `Function3`. It has dropped its own `ContentState`/`Failure`/`Loaded`/`Loading` names in favour of `app.ui2.UiState`. `CourseUiLambda` is moving the same way, and it already calls `k3.a_2.InfoBanner` directly. If this callback keeps passing `SuccessState` and `g2.m_2`, the casts and constructor calls no longer match. So I move the checks to the nested `UiState.Loading`, `UiState.Error` and `UiState.Success` cases. I retype the data holder as `coil3.ImageLoader` in the constructor, in the kind 1 and kind 2 casts, and in the Javadoc that names the cast. I also swap the custom throw for `kotlin.NoWhenBranchMatchedException`, which is the exception an exhaustive `when` throws.

For the composables I call the `k3.a_2` functions directly instead of going through `UiComponents`. The name `k3.a_2` is unclear, but the sibling classes already call into it, so one rendering entry point is better than keeping a facade that only forwards. The mapping is `LoadingContent` to `k`, `ErrorContent` to `e`, and `ResponsiveContent` and `ScreenHeader` to the same names. The empty state becomes `EmptyMessage`. I keep every argument, changed-flag and default mask the same, such as `0, 0`, `0, 1`, `0, 4`, `384, 2`, `384, 3` and `54`. Those masks encode which parameters were defaulted, and changing them would silently alter the padding or modifier behaviour. Whether `UiComponents` and the old state classes can then be deleted still needs a look across the rest of the project.

The loading branch needs the most care because it relies on equality with one singleton. View models must now emit `UiState.Loading.INSTANCE` and not an old `LoadingState`. Otherwise the state falls through every branch and throws, so I need to check the producers of certificate, course and enrollment state. Anything that caught `A4.q_2` would also stop catching, and that probably needs a search. The `S`/`p(false)` pairing before each throw stays as it is, so the composer groups remain balanced. In kind 2, the closing of the outer group still comes after the `when`, and the throw still leaves before reaching it.

Kind 3 keeps its current shape: the header, then the emptiness check on `((UiState.Success) state).data` cast to `List`. I only change the type names here and do not touch the control flow or the cast. The comment about `ClassCastException` and the list still rendering after the empty text still holds.

Tests should check that each kind renders the loading, error and success content for the matching `UiState` case. The error case should pass its message through and wire retry to the view model. An unexpected `UiState` subtype should throw `NoWhenBranchMatchedException`. Kinds 1 and 2 should accept a `coil3.ImageLoader` and hand it to `CourseUiLambda` and `CertificatesScreenContent` without a cast failure. The messages screen should still show the header and the empty message for an empty list.